Several Robolectric test classes each do the same setup in their own way. They sign alice in, let WelcomeActivity finish its first download while advancing the main looper's clock, and reset and initialise WorkManager and the UploadService binding. ClockJobsTest repeats what the shared test base already does. RecordsAlarmsTest, SettingsAccountJobsTest and SetupTest each write their own looper-ticking wait. These copies differ in small ways, such as the step size and how UploadService is bound, so one fix has to be made several times. I want a single shared version that every test uses.

Right now ClockJobsTest has a @Before, bindServices, that does three things. It nulls WorkManagerImpl's sDefaultInstance and calls WorkManager.initialize with a bare Configuration. It clears BeaconService's static _beaconManager. Then it loops over UploadService and BeaconService, builds each service and registers its binder for an Intent naming that class. Its startMain signs alice in, builds WelcomeActivity and waits with its own static waitTicking, which idles the main looper 50 ms per poll. It then asserts that the next started activity is MainActivity. RecordsAlarmsTest has a download() helper that does the same steps. SettingsAccountJobsTest and SetupTest each write the same wait loop inline, with a 100 ms step.

ServerTestBase.startAsAndroid already resets WorkManager, and its Configuration also sets the default process name. It also binds UploadService, but with setComponentNameAndServiceForBindService keyed only on the ComponentName, while ClockJobsTest uses the intent-keyed variant. Because the two bind UploadService differently, ClockJobsTest probably had to register it a second time itself. I'll switch the base to setComponentNameAndServiceForBindServiceForIntent with an Intent for UploadService, matching the form ClockJobsTest relied on. Then ClockJobsTest can drop both its WorkManager initialisation and its UploadService binding. I still need to confirm that startAsAndroid runs before every ServerTestBase test, including ClockJobsTest's. Otherwise removing those lines leaves WorkManager uninitialised there.

BeaconService is specific to ClockJobsTest, so its binding stays in that class. It keeps the _beaconManager reset, because the beacon manager sticks to the first service in a process. I'll build it with Robolectric.setupService rather than buildService().create().get(), which I take to be the same thing written more briefly. That also removes the need for the generic loop, the Service import and the Arrays use for it.

waitTicking moves into ServerTestBase as a protected static helper, along with a protected download() that returns the next started Intent. startMain becomes one assertion on download()'s component plus the MainActivity setup. RecordsAlarmsTest loses its own download(). SettingsAccountJobsTest and SetupTest call waitTicking with a method reference, and unused Looper and Duration imports go. One behavioural difference: those two tests now tick 50 ms per poll instead of 100 ms. Since waitUntil keeps polling until the condition holds, this should only mean more iterations, not a different outcome. I'll watch that any waitUntil timeout still leaves room for WelcomeActivity's delayed posts. Also, download() now returns getNextStartedActivity without the ActivityController wrapper, which is equivalent for these callers.

The existing tests are the check here. ClockJobsTest's startMain should still see MainActivity opened after the first download and reach the system parameters. Its tests that need UploadService or BeaconService bindings should still get real binders. SetupTest and SettingsAccountJobsTest should still see WelcomeActivity finish and MainActivity start. If ClockJobsTest fails on binding UploadService after the cleanup, that points at the base's intent-keyed registration or at startAsAndroid not running for it.